The storage-access-framework loader does not build against the real androidx document library. Where it opens a picked game document, it calls an unclear type with single-letter methods and fields instead of the standard document API. It also builds `BaseStorageFile` entries with argument names that do not match that class. Until this is fixed, games picked through the system file picker cannot be loaded: no copying into the per-game cache folder, no zip extraction and no virtual-file hand-off. The loader needs to compile and behave correctly so it can be exercised end to end under Robolectric.

Today `AccessFrameworkStorage` wraps the loader's URI with `a_2.h(context, uri)`. It reads the MIME type through `l()`, the display name through `j()` and the document URI through the field `c`. Those calls decide whether the document is a zip whose name differs from `loader.fileName` with no multi files, which is the extraction path. They also open the input stream when the zip is extracted and when the base file is copied into the cache folder. None of those names means anything against `androidx.documentfile.provider`. I'm mapping them to the properties they stand for: `DocumentFile.fromSingleUri`, then `type`, `name` and `uri`.

`fromSingleUri` is declared nullable, so I assert non-null. The loader always hands over a content URI, and a null here is a real failure anyway. `name` and `type` can also come back null from a provider. Comparing with `==` and `!=` against the zip MIME string and `loader.fileName` handles that without extra checks. A null type simply means the document is not a zip.

The tree-listing branch constructs `BaseStorageFile` with `fileName`, `fileSize` and `absolutePath`. I'll switch these to `name`, `size` and `path`, which I expect are the class's parameter names, though I should confirm against its declaration. The file also needs the app's `R` import; I still need to check where it's used. The base-file copy goes through `HexDigits.copyToFile`, which writes the stream to the file and closes it.

The test should stand up a tiny document provider over the files folder and load a cue with a bin track as game 42. With virtual files off, it should check that both files land in `storage-framework-games/42` under the cache dir with their contents. With virtual files on, it should check that a `MultiFileResult` carries the `/virtual/file/path/` paths. It should also check that a file name like `../Game.cue` throws `IllegalArgumentException` instead of resolving outside the game's folder.